The meeting-session DAO still exposes its reactive queries through the opaque types `fn.p_2` and `fn.i_2`. It also calls `RxRoom.a`, whose name says nothing about what it does. Callers and readers can't tell that one query returns a one-shot result and the other a live stream. The DAO should be written against the standard RxJava `Single` and `Observable` types and the named Room helpers, matching the other DAOs being cleaned up, so that the code reads plainly and type-checks against the real libraries.

Right now `getSessionsByComponent` returns a `p_2<List<PelraVanMeetingSessionDB>>`, and `observeSessionsByComponent` returns an `i_2<...>` built through `RxRoom.a(this.database, false, new String[]{"meeting_sessions"}, callable)`. The comments already say what these are. The first is a Single bound once and reused by every subscription. The second re-runs the query and emits again whenever `meeting_sessions` changes, with the query not wrapped in a transaction. So the types are really `io.reactivex.Single` and `io.reactivex.Observable`, and the helper is `RxRoom.createObservable`. I'll swap the `fn` imports for the RxJava ones, retype both methods, and call `createObservable` with exactly the same arguments. The SQL, the bound componentId and the callable body stay as they are.

The override signatures have to match the abstract declarations in `EventDayLocalSource`. That base class probably needs the same retyping, so I still need to look at it and at any callers that refer to `p_2` or `i_2`. The sibling DAOs are moving to the same names in step, which argues against leaving aliases behind. Behaviour shouldn't move at all. Both queries keep the single componentId parameter, the table list for invalidation is still just `meeting_sessions`, and the transaction flag stays false. A test should check three things. The Single emits the rows for one componentId. The Observable emits an updated list after an insert into `meeting_sessions`. Rows for other components are excluded.